In OrePiece, collection types are written as fully qualified java.util names inline, both in the network decode path and in withCellMask. This makes the code noisy and inconsistent with the rest of the project. Use short type names with no change in behaviour or wire format.

OrePiece's decoder reads a varint count. It then builds the cell list and the harvested-mask list with `new java.util.ArrayList<BlockPos>(n)` and `new java.util.ArrayList<Integer>(m)`. `withCellMask` declares its copy as `java.util.List<Integer>` backed by `java.util.ArrayList`. Nothing is wrong functionally; the qualified names only add noise. The same cleanup is going on elsewhere in the project, where Vec3, OreTypes, OreField and other classes get short names and imports in place of inline qualification. I want this file to match.

The fix is to use plain `ArrayList` and `List`. That needs `import java.util.ArrayList` and `import java.util.List` at the top of the file, which I still need to check, since the import block may already have them. I also need to confirm that no other `List` type, such as one from a Minecraft or codec package, is imported, because that would create a name clash.

Behaviour stays identical. The read order, the presized capacities `n`, `m` and `cells.size()`, and the `next.set(cell, mask)` bounds behaviour do not change. A test only needs to confirm that the file compiles and that an encode/decode round trip still yields an equal OrePiece.